The AED bottom menu has fallen behind the app-wide move to the renamed container services. Other screens already reach the network layer, screen navigation and the dialog builder through the new names, but this menu still calls the old accessors and so no longer builds. Validating an AED also sends the user id where the backend expects the device identifier, even though reporting an AED from the same menu already sends the device identifier. The menu should build against the current services and send the same device identifier for both validation and reports, so the backend can match them.

Today the menu reaches everything through the navigator object and a few static helpers. For validation it calls `getDataManager().getAedApi().validate(...)` with a timeout in seconds. Before direction mode starts it checks `getDataManager().isNetworkAvailable()`. It opens the report screen with `getRouter().navigateTo("FRAGMENT_AED_REPORT", bundle)`. The confirm dialog comes from `AlertDialogBuilder.with(...)`. The other screens moving in step (AedAdd, Web, PlacePickerSheet, TestDevice) now use `getNetworkManager()`, `isConnected()`, `getNavigator().showScreenWithArguments(...)` and the renamed dialog helpers. I will make this menu use the same names rather than adding a local adapter that keeps the old ones alive. A shim would only put off the rename and leave two ways to reach the same service.

The one change in behaviour is the identifier sent with validation. `onValidateConfirmed` builds `localUdid` from `AppUtils.getUserId(context)`. The variable name and the backend parameter both ask for a udid, and the report branch a few lines further down already puts `AppUtils.getUdid(context)` under "AED_REPORT_UDID". I will switch validation to `getUdid` so both actions identify the device the same way. I still need to check whether anything on the backend side relied on the user id arriving there, probably nothing does.

Everything else stays as it is. The schedulers, the timeout, the progress-dialog lifecycle, the offline branch that shows a message instead of starting direction mode, and the report bundle keys are all left alone. `showScreenWithArguments` should forward the bundle the same way `navigateTo` did, but that is worth a look. The project's remaining callers of the old accessors still need to be found and moved too. Tests should check three things. Validation passes the udid and the AED id in the right order. Direction mode with no connection shows the message and does not turn on the loading indicator. The report screen is opened with the udid, the AED id and the temporary-problem flag.